The view models call the shared CBSModel base through Java-style getters, getHeader() and getCoroutineScope(). The Helpdesk view model is one of them. The base class and the web API are being reworked. The view models should use the idiomatic Kotlin property form so they keep compiling and read consistently.

HelpdeskViewModel builds its requests in fetchQueries and in the query-creation path. Both call WebApi.retrofitService with getHeader() as the auth header. That only works while the base class offers a Java-style getter method. The base CBSModel is probably moving to Kotlin properties, judging by how sibling view models like OrderViewModel and BookDetailViewModel now use header and coroutineScope. So the explicit getter calls should become plain property access. The Helpdesk file already launches on coroutineScope, so only the two header arguments need to change.

I'm not changing the argument order or the status handling. The response is still compared with the string "200", and uploadStatus is still set to 2 before the request. The header value itself should be the same, only reached through a property. I still need to check that CBSModel really exposes header with the same content. A test should confirm that both Helpdesk requests still send the same header as before.